The SNMP dispatcher has three gaps. Unregistering a listener does nothing: it always hands back the listener, whether or not any MIB group held it. A get whose instance has no value (error code 6) aborts the whole PDU with a genErr-style status instead of marking just that varbind. A set on an OID that no listener owns reports our internal "no listener" code as the error status, when it should report notWritable. Managers should see standard, per-varbind answers, and unregistration should really unregister.

Today removeEventListener just returns its argument, so the listener stays registered in whichever MIBGroup held it and callers cannot tell whether it was ever registered. I'll walk myMibTree.mibGroups and ask each MIBGroup to removeLeafOIDListener. I return the listener on the first group that reports a removal and null if none does. That gives callers a real signal. I stop at the first hit on the assumption that a listener sits in only one group. That assumption still needs a look, because if listeners can span groups I would have to loop through all of them.

In the get path's SnmpException handler, codes 2 and NO_LISTENER_FOUND already mark the varbind with AsnNull 0x80 and code 21 with 0x82. Anything else falls to the abort branch: status 5, a 1-based error index, and a single null varbind. Code 6 means the instance has no value, so I give it its own case that sets AsnNull 0x81, the noSuchInstance exception, and leaves the rest of the PDU alone. In the set path, setErrorStatus currently copies ex.getErrorCode() straight through, which leaks NO_LISTENER_FOUND to the manager. I map that one code to 17 (notWritable) and pass all other codes through unchanged. The error index stays index + 1.

Tests should cover four things. Removing a registered listener returns it and stops dispatch to it. Removing an unknown listener returns null. A get mixing a code-6 varbind with good ones keeps the good values and marks only that varbind 0x81. A set to an unowned OID reports status 17 with the right index.